When the root of a paired sync folder is missing on the device because the folder is gone and the SD card may not be inserted, the dialog pairs that situation with the wrong option. The chosen action is 0 (merge sync), but the option the user reads says something else. The dialog's button label and the prepared message need to agree, and both should describe the action that actually runs.

In the branch where `file` does not exist, the code sets `message` to the `file_missing_delete_pair_folder` string and maps action -1 to 0. In the other branch, index 0 of the two-entry message array is `file_missing_merge_sync`. So index 0 and action 0 mean merge sync everywhere else, and this single-option case is the one out of step. The `showOptionAsMessageDialog` call for the "root not found / check SD card" case ignores `message` and hardcodes `file_missing_merge_sync`, which hides the mismatch in one place and leaves it inconsistent in another.

My fix is to set the single-entry `message` to `file_missing_merge_sync` and have the dialog show `message[0]` instead of a literal. That keeps one source of truth for the option text, so the button label follows whatever the branch prepared. I should still check the other uses of `message` and `choiceItemMapAction` in this method, to make sure nothing else reads the old delete text for this case.

A test should confirm two things when the root is missing: the option shown reads as merge sync, and confirming it triggers action 0.